The runtime stats interval analytic pages its time buckets with a page size of 100 written as a bare literal in several places: the total page count, the page derived from an apps_since timestamp, and the start and end of the current page's bucket window. Because the value is repeated, any change to the page size has to be made everywhere at once, and a missed spot would silently put page counts and bucket windows out of step. The page size should be defined in one place so every paging calculation uses the same value.

Today the class computes bucketsCount from the analytic interval and intervalMillis, then divides by 100 and rounds up to get pagesCount. When apps_since is given, it turns the distance from the interval end into a bucket number and divides by 100, again rounding up, to pick currentPage. It then takes bucketsTill as tillInstant minus (currentPage - 1) pages of 100 intervals, and bucketsSince as bucketsTill minus 100 intervals, held at sinceInstant. The same 100 appears seven times, and all of them have to agree for the pages to line up.

I'll use a single constant, BUCKETS_PAGE_SIZE, for every one of those uses rather than putting a local variable in this method. A class-level constant makes the page size visible beside the class's other settings, and the paging logic reads the same for anyone who later lets it be configured. The constant probably goes on this class as a static final long. I still need to check that TimeIntervalAnalytic or a subclass doesn't already declare something by that name. Making it a long keeps the products with intervalMillis in long arithmetic.

Behavior should not change if the constant is 100. The round-up for a partial last page stays, and so does clamping bucketsSince to sinceInstant. A test should cover an interval whose bucket count is an exact multiple of the page size and one that is not, and check pagesCount and the bucket window for page 1 and the last page. It should also check that an apps_since value lands on the expected page.